The player service exposes its running instance through a static field called `bs`. The name says nothing about what it holds, so every caller and test that checks whether the player is alive reads as noise. Give it a self-explanatory name across the app and its tests.

MediaPlayerService keeps a public static `bs` that onCreate sets to `this` and onDestroy clears. MainActivity, both now-playing screens and the small widget read it to ask whether the player exists or is playing. The Robolectric tests reset it in setUp and tearDown because statics outlive a test in the sandbox. This test class also compares `album.player` against it after a bind. The field's doc comment already explains it as "the running instance for static access", so `instance` is the plain name. I'm keeping the rename purely mechanical instead of wrapping it in a getter. A getter would add indirection at every call site and still need a setter for the test resets.

Since this is a rename of a public field, every reference must change together or the build breaks. That means the service's assignments, the UI readers, and each test's reset in setUp and, where it has one, tearDown. Other callers may exist beyond the ones I know about, so I'll search the project for `.bs` before finishing. Behaviour stays identical, so no new test is needed. The existing assertion that the bound player is the service's static instance should keep passing under the new name.